On the study dictionary detail page, if cancelling a like fails on the server, tapping the like button again sends a cancel request with no access id, so the entry cannot be unliked. A failed unlike should be retryable with the entry's original access id.

Right now the activity calls cancelWorkDictLike with accessId and then clears accessId straight away, before the server has answered. If that request errors, isLike stays at 1 because only the unLike or like signals change it, but the id is already gone, so the next tap sends an empty id. The view model's callbacks for cancelWorkDictLike and addWorkDictAccess handle success only. On error they fall through to the base onError, which probably shows the toast, and nothing tells the activity.

My fix is to clear accessId only once unLike fires. I'll give the view model a likeFailed LiveData that both onError overrides set, and each still calls super so the toast stays. In the activity I'll add a likePending flag that blocks taps while a request is in flight, since without it a second tap could go out before the first answers. like, unLike and likeFailed all reset that flag. The test should make the cancel fail, wait for the toast, then tap again a second later. It should check that the count drops to 0 and that the request sent carries "acc1".